The feed view model no longer matches the repository and the shared coroutine helpers. Its result types are nullable mutable lists, its requests run through an older builder call, and the fragments now expect non-null lists and different LiveData names. The nearby feed also keeps an advert cache and a list of advert styles that nothing ever reads or fills, so no adverts appear in it. I want the view model to build against the current repository and fragments again, and I want the nearby feed to show one advert per page.

Today every request in FeedViewModelV2 builds a RequestBuilder2 or ResponseBuilder and calls request() on it inside viewModelScope. The list results are typed MutableList<Feed?>?, and the single-value ones are String? or FeedShareResult?. The repository calls use named arguments such as lastFid, requestType and analyticsPage, and the repository no longer takes those. The fragments have already moved on. UserFeedFragmentV3 reads mFeedViewModel.feedResult and feedCount, and RecommendFragment reads deleteFeedResult2 and likeFeedRessult2 as properties rather than getters. The fix is to bring the view model into line with both sides, not to bend the callers back.

For the request plumbing I will hand each builder to handleAnyResponse or handlePriradexResponse with this@FeedViewModelV2. List-returning builders go to handleAnyResponse, and ResponseBuilder ones go to handlePriradexResponse. I will not keep request() and adapt around it, because those helpers are the shared path in the base package. The repository calls change to their current names: getFollowFeedList(lastfid), getBrandFeeds, getUserFeedList, shareFeed and likeFeed. requestType stays in the view model so it still rides along in Result2 and tells observers whether to replace or append. FeedEventManager is reached through getInstance(), and postLikeUpdate takes positional arguments. The location upload needs a check. The repository method I would call there is named getNearbyFeedPage, which is an unclear name for an upload, so I want to confirm it is the right endpoint before relying on it.

Making the types non-null changes some behaviour. getFeedCount used to turn a null body into 0, and getShareKey passed a null key through as Success. Both now read the field directly, so the inline comments that describe null handling need updating. likeFeed returns a nullable value that I force-unwrap. A null there probably ends up as an error through the helper rather than a success, and I want to confirm that. analyticsPage is no longer sent to the repository, but the like success block probably still uses it for analytics, so the parameter stays.

The main new behaviour is adverts in the nearby feed. I give advertType real values (46 to 50) and use the existing nearbyAdverts cache. The cache reloads from getNearbyFeedAdverts only on REFRESH, and load-more reuses whatever the last refresh fetched. I considered fetching adverts on every page, but the cache already exists for this, and it saves a request per page. For each page I find the first cached advert whose adType equals advertType[currentPage - 1] and insert it as a FeedAdvert at index 9, but only when the page has at least 9 feeds. Then I cap the list at 10 items, so a full page of 10 feeds loses its last feed to the advert.

The edge cases come from the bounds. Pages past advertType.size get no advert. A page with fewer than 9 feeds gets none. If no cached advert matches, nothing is inserted. Pages are treated as 1-based, so I need to check that no caller passes 0 for currentPage, since that would index at -1. Because the list now mixes Feed and FeedAdvert, the list type and the nearby adapter need a look.

Tests should pin down these cases. With 10 feeds and a matching advert on page 1, the result has 10 items and the advert at index 9. With 8 feeds, no advert appears. A page number above advertType.size gets no advert. A load-more after a refresh reuses the cached adverts without fetching them again. The requestType on each Result2 matches the one the caller sent.